The user list screen goes stale after refreshes. When a device-list reply arrives, the shared list changes but the list view keeps drawing the old rows until something else forces a redraw. Long-pressing a user to select them can also store the wrong user if the list changes before the request comes back. The failure toast passes a raw duration instead of a standard Toast length. Rows should redraw straight away, and the user pressed should be the one saved.

When a reply is parsed, the handler adds or merges items into Application.deviceList. On the first load it calls addAll and returns, and on later loads it updates entries in a loop. In neither case does the adapter hear about it, so the ListView keeps old data. I'll call adapter.notifyDataSetChanged() before the early return and again after the merge loop. That covers both paths without reworking the flow. If a JSONException is thrown, neither call is reached. The comment in the long-press success branch says replies can arrive off the main thread, which is why it posts a redraw through the handler. So I should probably check which thread this parse handler runs on before notifying the adapter directly from it.

In the long-press listener, the success callback reads Application.deviceList.get(position).deviceId later on, when the request finishes. By then a refresh may have reordered or replaced the list, so the stored user can be wrong, or get() can go out of range. I'll read the id into a final userId when the press happens and use it for the request's ID param and for setUserId. That beats re-reading by position. The failure toast should use Toast.LENGTH_LONG, since the call expects one of the Toast length constants rather than a raw millisecond count. Tests should check two things: the view shows the rows after both the first load and a merge, and a list change during the request still saves the pressed user's id.